The activity detail screen fetches its activity info from a full URL written straight into the request call. Other screens write the same endpoint with different hosts, so the backends drift apart and changing servers means hunting through every activity. Endpoints should come from one shared place so the whole app talks to one consistent backend.

Right now ActiveDetailActivity builds an HttpRequestRunnable with a GET to a hard-coded GetActivityInfo URL on one host. CouponDetailActivity calls the same path on a different host, and other screens have their own host strings too. That is the real problem. Each activity owns its copy of the address, so they disagree, and any server move means editing strings scattered through the code. I'll point this call at a shared constant in the HttpAddress class, URL_GET_ACTIVITY_INFO, which CouponDetailActivity uses as well. Both screens then hit the same endpoint. I'd rather do this than keep per-file strings or build the URL here from a base-host field, because HttpAddress is already where the other endpoints are being gathered.

While I'm in the share button handler, I'll add an explicit (View) cast on findViewById(R.id.activity_main) before passing it to showAtLocation. The same cast is going into the sibling activities. I still need to check why findViewById's return type needs it here, probably because of how UIBaseTitleActivity or the injection helpers declare it. The params and thread start stay the same. A test should check that the request goes to the same URL CouponDetailActivity uses, and that the share popup still anchors on the root view.